The journey tests need to go further: check that the history loads more rows as the user scrolls and that its filter keeps only matching rows. The test helpers have no way to scroll a list to its end or to pick a toolbar menu item, so these steps cannot be written the way a user would do them.

The test helper file has an extension-based API on AppUser, plus a dump function that prints the view tree for debugging. Nothing in it drives a RecyclerView's scrolling or the toolbar's menu. The new history test needs both. The savings account has more than one page of operations, and the oldest row only shows up after scrolling to the bottom, which probably triggers paging. The filter is reached through a toolbar item with the id filter.

I am adding two small AppUser extensions. The first finds the RecyclerView by id, calls scrollToPosition with adapter itemCount minus one, and idles the main looper. The second finds the toolbar by R.id.toolbar and calls performIdentifierAction on its menu, then idles. Idling lets the follow-up work run on the main thread before the test asserts anything.

The list may load lazily, so the test calls scrollToEnd inside until and retries until the row appears, instead of scrolling once. Both helpers fail fast with !! when the view or adapter is missing. An empty adapter would give position -1, which probably still needs a look.

The test should pin down that the last row appears after scrolling. It should also check that filtering with a minimum value of 5000 keeps that row and drops "Kapitalizacja".